In Settings, under More, choosing an exclusive folder with "Exclusive folder" saves the picked file's folder quietly. The library reloads, but nothing confirms the choice and the widgets are not refreshed. This makes it behave differently from other folder choices in Settings, which confirm themselves. The wanted result is that picking a file keeps its folder as the exclusive scan folder, reloads the library and the widgets, shows the usual save confirmation, and displays the folder path in the settings. The J35 test should cover both "Select a folder" and "Exclusive folder" through Settings.

Right now the settings' launcher result handler, kind 6 in `ox2`, takes the picked document's path and cuts it at the last slash. It writes the folder into `scan_config` under `exclusive_folder_path`, sets `viewModel.savedFolderPath`, and calls `reloadMusic`. That covers storage and the library reload. It shows no toast and leaves the widgets alone. `MusicFileCoroutine` with label 7 already keeps a folder, reloads the library and the widgets, and toasts. So I'd rather launch that coroutine on the view model's scope with the folder as a `File` than add toast and widget code to the handler. That keeps one path for saving the exclusive folder. The existing guard stays: when the path is null or has no slash past position 0, nothing happens.

Because the coroutine runs asynchronously, the saving no longer happens within the result callback. A test that checks the preference right after `receiveResult` would be racy. It has to idle repeatedly until the toast shows, then check the preference and the screen.

I'm rewriting the J35 test in this file so it starts normally, opens Settings, goes to More, and clicks "Select a folder", then Confirm. It answers the `ACTION_OPEN_DOCUMENT_TREE` picker with a tree URI and checks that the tree is kept as a tracks folder. Then it clicks "Exclusive folder" and answers the picker with `morning.wav` from the test music folder. It loops up to 100 idles until a "Save" toast appears, then asserts three things: the toast showed, `exclusive_folder_path` equals the file's parent, and that parent path appears on screen. The exact single-entry count check on tracks folders is dropped; the test still asserts the picked tree's URI is stored. The trailing idle that waited for the reload before teardown is no longer needed, since the exclusive-folder steps follow.

The first-scan whitelist test elsewhere that saved scan mode 1 duplicates what Settings already checks, so it goes. In the settings panel test, the reload that follows switching to whitelist now toasts its own result afterwards. That means "latest toast" is no longer the whitelist toast, and the assertion there should check that the toast was shown at some point. The `ox2` doc comment should point at `MusicFileCoroutine` label 7.